On the news detail screens (article, video, topic and picture gallery), the related-items list under the content does not show all of its rows. The list sits inside a scrolling page, so only a sliver of it is visible. The picture gallery screen also shows no related items at all, even when the server sends them. Every related row should be visible, and the gallery should list its related items too.

In the picture detail screen, getPicMessage parses the "data" object for the pictures and never reads the "dataRlvc" array at the top level of the response. So rlvcs stays empty and the XinWenRlvcListAdapter has nothing to show. I'll read that array when it is present, using optJSONArray so a missing key is skipped, and deserialize it into DataRlvc with Gson. That way I don't map the fields by hand. The items get appended to rlvcs. I need to check that the adapter is notified or built after this callback runs. If it is built earlier, it needs notifyDataSetChanged.

The clipped list comes from a ListView nested in an ObservableScrollView. The ListView measures to roughly one row. XinWenPingLunActivity already has a static setListViewHeightBasedOnChildren helper, so I'll call it right after setAdapter on every detail screen. The gallery, article, video and topic screens all share this layout. A test should check that after the main looper idles, the related ListView's child count equals the number of rows. For the gallery, it should check that the first related title comes from the server data. On the topic screen, clicking a related row should also pass type "zt", so that the reopened page loads that row's item. A test should click the first row and check which page loads.